Chat bindings are now also needed by the screens under the settings parent fragment, but its injection scope installs only the settings bindings. Chat-related dependencies should resolve inside the settings flow, just as they already do in the chat messaging and chat search screens, so those screens don't fail at injection.

Right now SettingsParentFragment opens a sub-scope under the root scope keyed on its own class. It installs only settingsModule(), injects itself, and then calls super.onCreate. The chat messaging and chat search fragments are moving to a pattern where each installs chatsModule() in its own scope rather than getting chat bindings from higher up. So any settings page that needs a chat-side dependency probably has nothing to resolve it from. My fix is to install chatsModule() next to settingsModule() in the same installModules call. I'd rather not move chat bindings into the root scope, because the other fragments are going the other way and keep them per screen.

The order stays the same: injection happens before super.onCreate, so restored child pages still find their members set. I still need to check that the two modules don't bind the same type, because that would clash. I also need to check that the child pages open their scopes as children of this one. A test should build the settings parent, restore a child page that needs a chat binding, and confirm injection works.